In the find-hospital list, a clinic row whose hospital list is missing or does not contain exactly three entries shows hospital names left over from whatever row used that view before. Such rows should show no hospital names, so users are not shown hospitals that belong to another clinic.

In the adapter's view-building code, the holder's clinic name is always set from tm.clinicName. mFirstHospital, mSecondHospital and mThirdHospital are written only when tm.hospitals is non-null and has size exactly 3. Rows are recycled through the holder, so when that condition fails the three text views keep the previous row's text. The comment above the condition even states this, so the stale names come from the missing else branch. I can add an else branch that clears all three views with an empty string and update the comment to say they are cleared.

Filling in whatever entries exist when the size is 1 or 2 is tempting, but the stated rule is "exactly three or nothing." Changing that is a separate decision, and the layout may assume three names. Null lists and lists of any size other than 3 both go through the clearing branch. A test should bind a view to a three-hospital item, rebind it to an item with a null or two-element list, and check that all three views are empty while the clinic name updates.